The SDK's activities still cast every findViewById result explicitly, for example (TextView) and (EditText) in the password-change screen and (WebView) or (RelativeLayout) elsewhere. The compile SDK's findViewById is now generic and infers the view type, so these casts are redundant. They add clutter and lint "redundant cast" warnings across the activity classes. We want the lookups cleaned up, with no change in what the screens do.

In SytaraUpPassportActivity the setup code assigns the id and psw fields from findViewById with explicit casts to TextView and EditText. initUpPasswordFinished does the same for two local TextViews that show the username and password text. The view IDs come from SytaraGetView.findViewIdByName, which returns an int, so the generic findViewById infers its type parameter from the assignment target. I drop the casts and keep every assignment target as it is: field types and local declarations stay TextView or EditText. That keeps the runtime behaviour the same. A mismatched layout still fails at the assignment, with the same ClassCastException as before, just from the inferred cast. Any call that chains directly off findViewById, such as setOnClickListener, needs no cast and stays untouched.

The same cleanup runs through the other activities: the bind screen, note, customer-service, data, rule, news, web-view and tel-server activities. While I'm in the data activity I also turn the ternary that sets gplus_enabled into a plain negation of "0".equals(code). It is equivalent and reads better. I'm keeping this to cleanup only, with no refactoring of how IDs are resolved, so the scope stays reviewable. There's no new logic to test. The check that matters is that the project still compiles against an SDK with the generic findViewById, and that these screens inflate and bind their views as they did before.